The product configuration list crashes or misbehaves on some server data. If a bind reply for a main product comes back with no records, or a product set or product has no request type or stop flag, the fragment can throw a null or out-of-range error. When neither the "hot" nor the "new" sort option is selected, the filtered list is never shown. The hidden product (internal id 1072) also leaves other rows blank when list cells are reused. The list should tolerate missing data, always show the filtered products, and render every row correctly.

When bind replies come back, the fragment casts the result to a ListBO and takes its object list as an ArrayList of ProductBindBO. It then builds a MainInsuranceBoundModel from the first record, as the comment says. If the list is null or empty, that first access fails. The fix is to skip that reply with continue when the list is null or empty. Since this runs inside a loop, the other tags are still processed. That seems better than inserting a model with no binding, which downstream code would probably read as a real binding.

The filtering loops compare 1==getRequestType() and getIsStop()==0. Both getters appear to return boxed Integers, so a null value unboxes and throws. I will write the request type check as Integer.valueOf(1).equals(...), which is null-tolerant and keeps the same meaning. I will guard the stop flag with an explicit null check before comparing it to 0. A product with no stop flag is then treated as not active and left out. That is the cautious reading, and it matches how a null request type is left out. The request type check appears in two places, the response handler and the later refresh method, so both need the same change.

In that refresh method, productInfoList is only reassigned when radioHot or radioNew is checked. If neither is checked, the adapter is notified while the list still holds old or empty data. I will add an else branch that assigns the unsorted tempProductList. That keeps the filtered result instead of silently dropping it.

In the row binding, the product whose internal id is "1072" returns early so it is not drawn. Because holders are reused, that early return leaves whatever the previous row drew, and nothing actually hides the cell. I will look up layout_product_list, set it to GONE for that product, and set it back to VISIBLE for every other product before filling the fields. The reset is needed, or a recycled holder stays hidden. I still need to check that this layout id exists in the row layout.

Tests should cover:
- a bind reply with a null list and with an empty list, with no crash and no model added;
- product sets with a null request type, and products with a null stop flag, both left out;
- neither radio button checked, with the list showing the filtered products;
- scrolling past the hidden product, with the rows that reuse its holder shown normally.